On the safety-risk report screen, whether the consumer number counts as validated leaks across screens and edits. A consumer validated on one report screen is still treated as valid when the next report screen opens. Submit stays enabled after the user edits a number that was already validated. A failed lookup also leaves the progress wheel spinning. What is wanted: every new report screen starts with no consumer validated unless one is passed in. Any edit by the user blocks submit until a lookup validates the new number. A lookup error clears the wheel. This stops reports being sent for a consumer who was never checked.

Today FLAG_VALID_CONSUMER is a private static boolean. Its value belongs to the class, not to one screen. onCreate only blocks submit when the flag is false, so a second ReportSafetyRisk opened after a successful lookup starts with submit enabled for an empty or unrelated number. The fix for that is to make it an instance field. A new instance then starts false, and only an intent-supplied valid consumer or this instance's own server reply sets it. setButtonDisable's doc and the onCreate comment mention the static flag, so they need rewording.

The edit case is separate. The TextWatcher computes mBackSpace and schedules a debounced revalidation only when text got shorter. Typing or pasting new characters leaves submit enabled for a number nobody looked up. I want any user edit to dim and block submit, with the same setEnabled(false), alpha 0.5 and setClickable(false) that onCreate uses. There is a catch: the number set from the intent also fires the watcher, and blocking then would undo a valid passed-in consumer. That programmatic set happens while the field has no focus, so I gate the blocking on consumerNo.hasFocus(). I could call setButtonDisable instead, but that also hides the consumer card and clears the flag. I'd rather change only the button here and leave the rest to the lookup's answer. The other report screens are getting matching edit handling.

In onErrorResponse the comment admits the wheel stays visible. The lookup shows progressWheel, not the dialog, so I hide it there alongside dimissProDialog.

Tests should pin down the following. After a successful lookup, requesting focus and appending a digit disables submit, and a fresh lookup enables it again. After a report is sent, opening a new report screen shows submit disabled.